The tips box no longer builds. It still creates its lambda objects under class names that the rest of the module has dropped. These are the handler that stores the typed tip amount, the trailing clear-button content, the tip chip's click action and the chip's label content. The tips box should refer to the lambda classes as they are now named, so the module compiles again. Its behaviour should not change, and the text field handler must still fit the type that TextField takes.

In TipsBoxKt the text field's onValueChange is remembered through innerComposer.e()/w() and rebuilt only when inputState changes. It is then cast to rh.l_2 and passed to TextFieldKt.TextField. The trailing slot wraps a lambda that takes mutableBooleanState, function0 and i. Each tip chip passes a click lambda built from tip, function1 and function0 into ci.a0_2.i, plus a label lambda built from tip. The click lambda is the chip's click action and the label lambda is the chip's content. Those lambda classes now live under other names across the module. The class that filters the typed digits is now TipInputHandler, and it now implements rh.l_2 rather than Function1, which matches the cast at the call site. So I only swap the four constructor references, AmountTextChanged, ClearAmountButton, TipChipClick and TipChipLabel, for TipInputHandler, TipInputField, OnTipSelectedAction and TipLabelText. I leave the arguments, the remember keys and the composable keys (-819902765 and -819891834) as they are.

I am not adding aliases or keeping the old classes next to the new ones. That would leave two copies of the same logic. The other call sites, such as BannersKt, CartConflictContent and ProductDetailContent, are being moved over in the same sweep. I still need to check that each new constructor takes the same parameter order as the old one, especially TipInputField's (state, function0, int). A test should type mixed text into the tip field and check that only digits are kept, capped as TipInputHandler's comment says. It should also tap a chip and check that function1 and function0 fire as before.